The test that opens an order from the command line waits for its streamed series with an inline polling loop inside the test body. Other tests in this class will need to wait for streamed series in the same way. The waiting logic should live in one place so those tests can reuse it and stay short.

In `orderFromTheCommandLineOpensItsStreamedSeries`, after `login` with a patient ID and an accession number, the test loops up to 100 times. Each pass sleeps 100 ms and asks `session.stateTracker.getSeries("1.2.3.1.2")`. It stops early once the series exists and `hasReader()` is true, then asserts on the result. That loop is tied to one hard-coded UID and is the natural thing to copy into any further test that has to wait for asynchronously streamed series. Copies like that would drift apart.

I'll move the loop into a private helper in the test class that takes the series UID and returns whatever it last saw, which may be null or a series without a reader. It should not assert anything itself, so each caller keeps its own `assertNotNull` and `assertTrue(series.hasReader())` and the failure messages stay where they are now. The iteration count, sleep interval and exit condition stay exactly as they are, so this test behaves the same. The helper declares `InterruptedException` because of the `Thread.sleep`. The stray blank line in the imports is incidental.